Across several activities and helpers, the networking and QR-code code is cluttered with pointless temporaries. These include copies of parameters made only so that inner Runnables can read them, and locals that are used once and then returned or passed on. This makes the code harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In showewm, the QR-code method builds a Bitmap from the BitMatrix, stores it in a local, and returns that local. LinkSevr takes an int FormPostion and copies it into a final FromPos only because the thread's Runnable needs a final value. JixGuoDo does the same, copying FromPos into FromPostion for the runOnUiThread Runnable. Marking the parameters themselves final does the job: the anonymous classes can capture them directly, and the switch in JixGuoDo reads FromPos. Returning be.createBitmap(bitMatrix) directly also drops a dead name.

The same cleanup probably applies wherever this LinkSevr/JixGuoDo pattern was copied. shouyintai gets identical treatment. tranfermoney, verifymobile, OneUseAdapter and the shared helper file have their own single-use locals inlined. In MakeFileCanSave, the nextpos and StartSlantPosition temporaries fold into HowmanyLevelToCreate, and later in the same file the boundary code uses TwoDash instead of the PREFIX alias. No semantics change, so what matters is that everything still compiles and that the switch cases and request URLs come out the same. A test would check that each server response still reaches the same handler, that the multipart boundaries are byte-identical, and that nested folders are still created.